The web view client that shows the error page and hides the progress bar builds several argument arrays that nothing ever reads. They look like logging that was never wired up. This is dead code: it allocates on every page load and error callback, and it makes readers hunt for a logger that does not exist. Clean it out without changing when the error page or progress bar appear.

In `ErrorAwareWebViewClient`, `reportError`, `onPageFinished` and both `onReceivedError` overloads each build an `Object[] logArgs` from their parameters and then ignore it. The arrays are never passed anywhere, so they have no effect beyond the allocation. That includes the boxing through `Integer.valueOf(errorCode)`. The real behaviour stays untouched. It is the main-frame check and original-URL comparison in `reportError`, the `hideProgressBar` call, the pre-23 `Build.VERSION.SDK_INT` guard that prevents double reporting, and passing `request.isForMainFrame()` through for API 23 and later.

I could route these arrays into a real log call instead of deleting them. But there is no logger here to target, and the task is cleanup, not new logging. None of these constructors or expressions has side effects, so deleting them is safe. The same orphaned array pattern appears in `PersonalDataListener`, `MainActivity.openArticle`, `HomePagerAdapter`, `PickActivity` and `PersonalPageProvider`, so I'm clearing those in the same pass. While there, I'm dropping a duplicated `!this.sizesInitialized` condition and an unneeded temporary in `SessionProvider`. No new test is needed. Existing behaviour to keep pinned is that a main-frame error shows the error page, a subresource error does not, and on API 23+ an error is reported once, not twice.